The player details screen is hard to maintain because it leans on base classes, fragment APIs, JSON types and a crash-logging helper that appear only under short, meaningless names. Nobody can tell at a glance what a call does, and the career list builds its layout manager without passing the screen's context. I want the screen to use the standard, readable AndroidX fragment and RecyclerView APIs, plain Gson types and the shared crash logger, on the shared base activity. Parsing, tab switching and error logging must keep working exactly as they do now.

Right now PlayerDetailsActivity extends ToolbarActivity and sets up its toolbar through an unclear call, b(toolbar). It gets its fragment manager from h() and keeps it in a field of type j. The fetch task returns an r, and populatePlayerData walks an l of o elements. It uses e() to treat each element as an object, b(key) to test for a key, a(key) to read it, and a j instance to deserialize. The captaincy map goes through an anonymous a_2 subclass for its generic type and an e_2 wrapper around the element. Fragment swaps call a() to begin a transaction, a(container, fragment, null, 2) to place the fragment, and a() again to finish. None of this reads as what it is, so every edit means guessing.

My plan is to switch each of these to the API it most likely corresponds to. The activity extends BaseActivity and calls setupToolbar. The fragmentManager field becomes a FragmentManager filled from getSupportFragmentManager. The JSON code uses JsonObject, JsonArray, JsonElement, getAsJsonObject, has, get, Gson.fromJson, and TypeToken with getType for the Map<String, List<String>> captaincy type. Gson can deserialize a JsonElement against a Type directly, so the reader wrapper goes away. The integer 2 passed with the transaction probably means replace, so I'll use replace(...) followed by commit(). That keeps the behaviour where a newly chosen tab takes the container's place rather than stacking on top of it. The field type has to change in any case: the new batting and bowling tab listeners reach into activity.fragmentManager, currentItem and overallStats and call beginTransaction().replace(...).commit().

The error path in the best-performance block uses three overloads of one unclear logging method. Going by their arguments, they set a key with the tag, log a message, and record the exception. I'll map them to AppLogger.setCustomKey, AppLogger.log and AppLogger.recordException from the shared crash logger. The other screens being moved to AppLogger in the same pass use that same three-step pattern, so logging stays uniform. I'll keep the existing message text, including its spelling, because it may already be used to search crash reports.

The career list creates LinearLayoutManager with only an orientation and a reverse flag. The AndroidX constructor that takes an orientation also needs a Context, so I'll pass this. TeamRankingFragment has the same problem and gets its context passed in as well.

There are edge cases the parsing must keep. Each array element is still matched against profile, overall, captaincy, against, bat_performance and bowl_performance in that order. Only the first key found in an element is read, and a later element with the same key overwrites the earlier one. When captaincy is missing or null, captaincy should end up null, which the code below already handles like an empty map. If overallStats is null, tabs 0 and 1 still throw and end the method before best performances, rankings and career are filled, as the comment says. I'm not changing that behaviour here. AsyncTask and the null check in onPostExecute, which leaves the progress bar visible, stay as they are.

A test should feed populatePlayerData a JsonObject whose data array has one element per key, check that each field fills in, and confirm the first key wins when one element has several keys. It should cover captaincy given as an explicit null. It should also check that switching tabs leaves exactly one fragment in player_performance_stats_container, of the expected class and with its map set. The career RecyclerView should get a vertical LinearLayoutManager. Other screens that still call the old base class or logger probably need the same update, and I'll look for them.